On devices below API 23, the settings-based ID provider never reports itself available, even when the app declares WRITE_SETTINGS. It keeps probing on every call instead. On those versions the declared permission is enough to write settings, so the provider should be usable there and the result cached.

In isAvailable, when permissionState is -1, I first check whether WRITE_SETTINGS is declared and cache 0 if it is not. If it is declared, the next branch only sets 1 and returns true when canWrite passes. That check probably sits behind an API 23 guard, because the comment says the state stays -1 below 23. So on older devices nothing is cached, and the method falls through to whatever it returns after the block, which is probably false. The next call repeats the probe. But before API 23 the declared permission is simply granted, with no runtime toggle.

The fix is an else branch on the version check that caches 1 and returns true. I will update the comment so it only mentions the canWrite-false case. Declared-but-not-writable on 23 and above should still leave the state at -1, so a later grant is picked up. A test should check that a declared permission below 23 gives true and caches 1, and that an undeclared permission still gives 0.